When the home portal page fails to load, for example because the host cannot be resolved, the user gets no error screen. The failure is only logged. A failed main page should show the loading-error text and the load-again link so the user can retry.

In the default branch of onReceivedError, WebPageClient calls the super implementation and logs the error, and nothing else happens. The comment there says the error view is driven from onPageFinished through homeFragment.isLoaded. That flag is never set on a failure, though. So when onPageFinished runs after a failed load, it probably sees no error and leaves the blank page up.

The fix is to set ((HomeFragment) obj).isLoaded = true in that branch, but only when webResourceRequest is non-null and isForMainFrame() is true. Failed subresources such as images or scripts must not replace a working page with the error view. The null check matters because the log line already allows for a null request. I'm leaving onPageFinished alone and setting the flag it already reads, rather than showing the view from here. I'll also rewrite the comment to match. The flag's name reads oddly for an error state, but I'm keeping it. A test should act out the engine's order of events: a main-frame ERROR_HOST_LOOKUP, then onPageFinished. It should then check that the error text shows, and that tapping tvLoadAgain hides the error view again.